In the claim-status captcha screen, the code that reports whether local claim data is available still calls live-data and dialog methods by unclear single-letter names, such as `l(...)`, where readable names are expected. Calls like `listLiveData.l(false)` do not say what they do. The call sites should use the standard LiveData API names, so the flow can be read, checked and maintained.

In CaptchaClaimStatusActivity, the local-data checks hand a Boolean result back through live-data objects. When no UAN-backed lookup runs, when `handleClaimStatus` gets a null response, or when the lookup throws, they post false. When a stored response exists, they post true. Each of these posts is written as `.l(...)`, and it is unclear from the name what that method does. The surrounding code already uses `observe(this, ...)` on `claimService.getClaimStatus(uan)`. I take `l` to mean posting a value and write `postValue` at each of these call sites. I also set `Global.showLocalDataInClaim` to match the value posted, as the existing branches already do.

The same renaming has to happen in the related code. CaptchActivity uses `l`, and its dialog builder uses `d`, `s` and `a`. PassbookDetailActivityNew uses `h` and the `b_2` dialog type. LocalDataHelper uses `i` and `l`. Those become `postValue`, `observe`, `observeForever`, `setCancelable`, `setView`, `create` and `AlertDialog`, so the call sites match each other. The `r_2` type stays as it is here, and I still need to check that it exposes `postValue`. A test should check that a null response, an exception and a missing lookup each post false, and that a stored response posts true before the activity starts the status screen and finishes.